Several repeating alarms end up at the wrong time after the clock or time zone changes. An alarm still due later today is not armed again, because it is treated as if it were already ringing. On the last day of a month, a "Repeat Tomorrow" alarm whose time now falls today is stored and scheduled a month late. On a Saturday or Sunday, a "Monday to Friday" alarm is not armed for Monday. After ringing on a Friday, such an alarm should next ring on Monday, not Saturday. Each alarm should ring at its correct next time.

When the clock changes, the re-arming loop skips any alarm that seems to be inside its 10-minute ringing window. The check only asks whether now is on the same date as `finishTime` and earlier than its hour and minute. It never asks whether the ring time has already passed. So an alarm set for an hour from now passes the check and is skipped, which leaves it unscheduled. I will add a lower bound: now must be at or after `timeToRing`. Comparing date, then hour, then minute keeps the same style as the upper bound. If the ring date differs from today, the alarm started late yesterday and its window runs past midnight, so the lower bound counts as met.

In the branch that turns the alarm into a today alarm, `timeToRing.set` takes the year and month from `timeToRing` but the date from `currentTime`. A "Repeat Tomorrow" alarm stored for the first of next month then gets today's date inside next month. The year and month also have to come from `currentTime`. I prefer this to adjusting the month afterwards, because all three fields then come from one source.

In the day-calculation switch, the weekday path moves `alarmDate` by `newDate1 - alarmDate.get(Calendar.DATE)`, but there is no path for the weekend, so `alarmDate` stays unmoved. I will add an else branch that applies the same offset. I need to confirm that `newDate1` holds Monday's date on a weekend, as the branch assumes. The receiver also needs a matching fix: after a "Monday to Friday" alarm rings on a Friday, it should add two more intervals so the next ring falls on Monday.

Tests should check four things. A daily alarm due in an hour is rescheduled after `ACTION_TIME_CHANGED`. A tomorrow alarm on a month boundary keeps its stored time and trigger within the current month. A "Monday to Friday" alarm set on a Saturday triggers two days ahead. A Friday ring is rescheduled three days later. Each test should reset the clock afterwards.